The activity injectors in the configuration package still implement the opaque generic interface `e.a` and type their presenter setters with `ActivityPresenter`. They should be plain static-setter holders that take the app's navigator type, so they stop depending on that unclear interface and match how the activities now hold their presenter.

Today EventAddActivityInjector implements `a<EventAddActivity>` from the `e` package, and its `injectPresenter` accepts an `ActivityPresenter`. Every member of the class is a static setter that writes into a non-private field, though, so nothing relies on an instance of it satisfying that interface. Its meaning is unclear and it couples every injector to it. The presenter role is moving to `AppNavigator`, so the setter parameter type has to follow, or it will probably no longer match the field's declared type. I'm dropping the interface rather than keeping it next to the new type because no instance behaviour uses it.

The same edit applies to the sibling injectors: Filter, NoteAdd, NoteEdit, Settings, SettingsMeasurementUnits, EventStopAdd, EventInviteAdd, BikeAdd, and ItineraryEdit. The other setters, such as `injectToolbar` and `injectDucatiInterface`, stay as they are. I still need to check that each activity's `presenter` field is now declared as `AppNavigator`. I also need to check that no caller treats an injector as an `e.a`. A test should inject an `AppNavigator` and assert that the activity's `presenter` field is that exact instance.